The sprite sheet class loads animation data correctly, but its field names mislead anyone reading it. The field called pixels holds source rectangles, version is actually an image id that chooses which image is drawn, frameData holds per-frame boxes, and frameInfo and frameCounts hold per-state step lists and step counts. The class also has a frameOffsets array of per-state motion values, while Actor keeps an unrelated frameOffsets of its own. I want the fields, loop variables and doc comments named for what they hold, with loading, lookups and drawing behaving exactly as they do now.

Today `load` reads a short into `version`, then a count of four-byte records into `pixels`. It then reads frames, where each frame is a part list in `frames[j]` plus eight bytes written at `j * 8` into `frameData`. After that come states: `frameCounts[k]` holds the step count, `frameInfo[k]` holds (frame, duration) byte pairs, `frameExtra[k]` holds one byte, and up to four shorts go into `frameOffsets[k * 4 + k1]`. The locals are `i`, `j`, `k`, `l`, `i1` and `j1`, and `i` is reused as the count of three different things. None of this is wrong in behaviour. The names just hide what the data is.

The clearest evidence is in the users. `selectImage` switches on `version` to pick an image for ids 26 to 32, so it is an image id, not a format version. `drawFrame` indexes `pixels` as x, y, width and height of a rectangle that it clips to the image. Actor reads `frameData` as collision or offset boxes by `frame * 8`, and it reads `frameOffsets` as speedX, speedY, accelX and accelY. Actor also has its own `frameOffsets` array filled by `loadScaledOffsets`, so the same name points to two different things in code that sits side by side. `frameCounts` counts steps, not frames, and `getFrameIndex` and `getFrameDuration` index it by state and step.

I'll rename the fields: `version` to `imageId`, `pixels` to `sourceRects`, `frameData` to `frameBoxes`, `frameInfo` to `stateSteps`, `frameCounts` to `stepCounts`, and `frameOffsets` to `stateMotion`. In `load` I'll use `count` for the shared count and `parts`, `state`, `length`, `steps` and `shorts` for the loop values. The two lookup methods will take `state` and `step` as parameters. I'll leave `frameExtra` as it is, since I don't yet have a better name for that byte that I could defend. I'll also keep the public method names `getFrameIndex` and `getFrameDuration`, because they return what they say. The doc comments on `load` and `selectImage` need to use the new words ("Ids outside 26..32"), and so does the inline comment about where each frame's eight bytes land.

I could add accessor methods instead of renaming, but callers like Actor and the test already reach the package-private fields directly. Accessors would add a layer without fixing the confusing names. A rename keeps the data layout and every index expression the same, which is what I want here.

Because these fields are package-private, every direct use has to change along with them. In Actor that means the step-count checks in the step advance and in `isNearEnd`, the four motion reads after `loadFrameOffsets`, and the two places that take `sheet.frameData` as `boxes`. The test reads `version`, `pixels`, `frameData` and `frameCounts`, and it assigns `pixels` directly in the turned-part drawing case. The compiler will flag any use I miss, but I still need to search the rest of the project for other readers of these fields before I trust that.

The existing loading test is the right guard, with the names updated. It checks that the seven sheets report ids 26 through 32, that the total bytes consumed equal the stream size and the stream is then empty, the lengths of the rectangle, frame, box and step-count arrays, and the index and duration lookups, including -1 for an out-of-range state. The turned-part drawing test should still produce the same pixels through `sourceRects`. If both pass unchanged apart from the names, the rename has kept the behaviour.